On the ticket select screen, the selected ticket does not follow what the user does. Scanning a ticket number and then asking for the scanned ticket does not select the matching loaded ticket, and tapping a ticket in the list does not reliably select it either. The store listens for actions that do not match the intents the screen sends. The wanted result is that asking for the scanned ticket selects the loaded ticket whose number was scanned last, and that choosing a ticket selects the loaded ticket with the same event code.

The selected-ticket source in this store watches the dispatcher for two kinds of action. UpdateScannedTicket carries a scannedTicket string and is matched against each ticket's encryptTicketNo. UpdateSelectedTicket carries an eventCode and is matched against ticketInfo?.eventCode. The intent family now uses event-style names such as ParkSelected, ScannedTicketNumberUpdated and Cleared, and TicketSelected. The two filtered names probably no longer match what the screen dispatches, so these branches never fire. A third source already resets the selection to null whenever a new scanned number arrives.

I'll add a payload-free ScannedTicketSelected object to TicketListIntent and filter on it. The store already holds the last scanned number in scannedTicketNo, which ScannedTicketNumberUpdated feeds, so I'll compare encryptTicketNo against scannedTicketNo.value. I could carry the number in the new intent instead, but that would keep a second copy of state the store already owns, and the two copies could drift apart. For manual selection I'll filter on TicketSelected and match on it.selectedTicket?.ticketInfo?.eventCode. This keeps the rule that the first loaded ticket with that event code wins.

Both branches still give null when allTickets has no value yet or nothing matches. The null-safe chains on selectedTicket and ticketInfo deserve a look, because of how null event codes compare. Any code still sending the old intents needs a look as well, and the scan flow has to dispatch the new object. Tests should check three things. A scanned number followed by ScannedTicketSelected selects the matching ticket. A new scanned number clears the selection. TicketSelected picks the first ticket with that event code, and gives null before tickets load.